The reward result screen still points at a resource holder and a string-decoding helper that the rest of the app is moving away from. Its sibling screens (check-in result, red packet countdown, red packet reward) are being pointed at the app's generated resource class and the shared string decoder, and this activity needs to follow so the module builds against a single, consistent set of references. Nothing visible should change for users. The same layout, views, drawables, intent extras, countdown text and close/confirm behaviour must remain exactly as they are today.

RewardResultActivity currently gets its layout, view ids and drawables from AppResources in the app.main.newcomer package, and it reads its intent extras and countdown strings through StringCipher.decode from the cipher package. The activity inflates pub_newcomer_4_dialog_np_yb_reward_result and puts the money and unit extras into tv_money and tv_unit. It starts tv_countdown on the dark button background and ticks down secondsLeft once a second through handler.postDelayed. When the count reaches zero, showResultButton sets the final text, switches to the normal button background, shows iv_close and wires the confirm click.

The sibling activities are being moved onto cn.talrolor.aigc.R and app.system.StringDecoder. Several holder classes and decoder packages are in play across the module right now: app.main.newcomer.AppResources, app.core.newcomer.AppResources, app.core.client.main.AppResources, cipher.StringCipher, crypto.StringCipher and strings.ByteStringDecoder. If this file stays on the old references while the others move, the module keeps two resource sources and two decoders. That is a drift risk, and it becomes a build break if the old holder is dropped.

The plan is to change only the imports and the qualifiers. Every AppResources.layout, .id and .drawable reference becomes the matching R member. Every StringCipher.decode call becomes StringDecoder.decode, passing the same byte-array arguments unchanged. I am not adding an alias class or keeping a forwarding AppResources. That would keep the split alive and go against what the neighbouring files are doing. Two of the other files also use StringDecoder.decode with the same two-array signature, and the third uses StringDecoder.decrypt, so the shared class probably exposes both. I still need to confirm that decode there returns the same strings StringCipher.decode returned. The extra keys must keep matching what the launching code puts into the intent. If they don't, money and suffix come back null.

There are edge cases to check. Every resource name used here must exist in the generated R under the same names: pub_newcomer_4_dialog_np_yb_reward_result, tv_money, tv_unit, tv_countdown, iv_close, pub_newcomer_4_reward_result_v1_btn_dark and pub_newcomer_4_reward_result_v1_btn. Otherwise compilation fails. The countdown format string goes into String.format with an integer, so the decoded format has to keep its integer placeholder. The noop calls and the handler logic stay exactly as they are. Other files in the module that still import the old holders or decoders need a look so the migration ends up complete.

A test should launch the activity with money and unit extras and check the following. Both text views show the passed values. The countdown text updates while secondsLeft is positive. Once it reaches zero, the close button becomes visible, the button background switches, and the confirm click is wired. This pins down that the resource and decoder swap keeps behaviour the same.